On the poor-household detail screen, picking a year that has no record leaves the page in a confusing state. The year header shows the new year, but the content still belongs to whatever year or household was loaded before, with no message. The household is also kept statically, so a freshly opened screen can show or pass along another screen's household when its own load has not succeeded. Tapping the basic info, family member or production buttons before anything has loaded should not crash or open stale data. An empty year should say so and keep the header matching what is displayed.

Right now `houseHoldInfo` is a static field. Its comment says it stays set after the activity finishes and is replaced on each load. The click handlers for `scshzlTV`, the basic-info row and the family-member row all read it directly. So a new instance of this activity starts out with the previous household. If its first load fails or returns nothing, tapping those buttons sends the old household into `ByhHouseholdInfoActivity` or `ByhMemberListActivity`. The static field makes two screens share data they shouldn't. I'll make it a plain instance field. `dataMap` stays static, and I'll only change its comment so it no longer refers to `houseHoldInfo`.

Once the field is per instance, it is null until the first successful load, so each handler has to guard against that. In the basic-info and member handlers I'll put the null check after the MobclickAgent event, so the tap is still counted. Then the handler returns before building the intent; the member handler would otherwise dereference `houseHoldInfo.AREA_AME`. In the `scshzlTV` handler I'll put the check first. Silently doing nothing is acceptable here, since the data arrives with the load.

The empty-year problem is in the response handling. The code takes `list.get(0)` with no check, and the comment admits an empty LIST throws there. The exception is swallowed by the catch, so the previous contents stay on screen. By that point `mYear`, and probably `topSearchTV`, already show the newly picked year, so the header and the body disagree. I'll check for a null or empty list before `changeMapToModel`. In that case I'll show a toast ("该年度暂无数据") and return without touching `houseHoldInfo` or calling `ViewData`.

To put the header back I need the year that is actually displayed. `mYear` is the requested year, not the shown one. I'll add `mShownYear` and set it only after a successful `changeMapToModel`. On an empty result, if `mShownYear` is non-null, I'll restore `mYear` from it and reset `topSearchTV`. If nothing has been shown yet, I leave the header alone, since there is no earlier year to go back to. Relying on the exception path instead would keep hiding real parse errors, and an explicit check is clearer. `yearMap` is still refilled before the check, so the year picker options stay current even when the chosen year is empty.

Tests should cover four cases. First, an empty or missing LIST shows the toast, keeps the previous household, and restores the header to the last shown year. Second, an empty result on the very first load leaves the header as it was and doesn't crash. Third, tapping each of the three buttons before any load doesn't crash; the two analytics taps still record their events. Fourth, a new activity instance does not see a household loaded by an earlier one.